The PHP refactoring code is full of casts that do nothing: `(PhpClassMember)` on `PhpMemberInfo.getMember()`, `(PhpReturnType)` on `Function.getTypeDeclaration()`, and casts on `PsiTreeUtil`/`ObjectUtils.tryCast` results that already return the requested type. They clutter the code, raise IDE warnings and suggest the API is weaker than it is. Clean them up across the refactoring processors and dialogs without changing behaviour.

In the extract-interface processor, each loop over `myMemberInfos` casts `info.getMember()` to `PhpClassMember`, and the interface-body generation casts `((Function)member).getTypeDeclaration()` to `PhpReturnType`. The other call sites compile without those casts, so `getMember()` probably already returns `PhpClassMember` and `getTypeDeclaration()` already returns `PhpReturnType`. That makes the casts redundant, so removing them changes no runtime behaviour. I'm keeping the `(Function)member` cast and the `assert member instanceof Method` checks. Those narrow from a broader type and are still meaningful.

I could suppress the inspection instead, but that leaves the noise in place and hides the stronger types. The same pattern runs through the introduce handler, change-signature processor, method descriptor, extract-interface and push-down dialogs, extract-members processor, move-member dialog and extract-method handler. I'm fixing all of them together so nothing is left half done. There the casts are on `getMember()`, `getTypeDeclaration()`, `PsiTreeUtil.getChildOfType`, `findChildOfType` and `ObjectUtils.tryCast`, the last three of which already return the requested type. One comment in the extract-members processor still warns of a `ClassCastException` on the member cast. With the cast gone that warning is probably stale, so it needs a look. There are no new edge cases. Existing refactoring tests for extract interface, change signature, push down and move member should pass unchanged, and compilation is the main check.